Network calls across the app build their Retrofit service interfaces through several separate ServiceFactory helpers that live in different packages and have different method names. Every call site, starting with the delete-account request, should get its service from one shared API client, so there is a single place to configure it.

Today DeleteAccountPresenter gets its ApiDetails instance from ServiceFactory.getService(ApiConfig.ApiUrls, ...), imported from app.support. Other callers use differently named helpers from other packages: create, createService and getService, under shared.helpers, common.helpers, app.util and others. Each one passes the base URL by hand. ApiConfig already exposes a client that can create service interfaces, so I want each call site to ask ApiConfig.client for the interface directly. Keeping one of the factories and pointing the rest at it would leave the URL argument and one more wrapper in place, and the client already holds that setup.

In this presenter I drop the ServiceFactory import and call ApiConfig.client.create(ApiDetails::class.java). The deleteAccount arguments stay as they are: website id, store id and customer token. The scheduler chain stays the same too. The other callers get the same swap. In the Java listeners I also replace the unclear scheduler references with AndroidSchedulers.mainThread() and Schedulers.io(). A test should check that deleteAccount still goes to the same endpoint with the same three values, and that the loading flag is set before the request.